The default deal details screen in the offers module no longer compiles against the current core UI and presenter code. Several references in this fragment are out of step with what they call: the navigation helper used by main subscreens, the base fragment's MVP view and presenter hooks, the presenter's favourite/like handler for goods cards, and an oddly named window-insets call in onStart. The fragment should build again and keep its behaviour: insets reapplied on start, goods cashback carousel paging and liking, and navigation from the screen. This blocks the offers module build.

Right now onStart calls ViewCompat.n0 on the root view. The name is unclear, but the intent is plainly to request a fresh insets pass whenever the screen starts, so I'll use ViewCompat.requestApplyInsets, which says what it does. The fragment also overrides mvpView and mvpPresenter as Kotlin properties, but BaseFragment probably declares them as abstract getter functions, so I'll override getMvpView and getMvpPresenter instead and still return this and presenter.

In the goods cashback setup, layoutManager is a nullable field assigned on the line just before OldPaginationScrollListener is built, and the listener wants a non-null manager. Since it was just set, a non-null assertion there is enough; a local val would be neater, but the field is also handed to the RecyclerView a few lines later, so I'll keep it as it is. The adapter's like callback points at presenter::processGoodsFavouriteClick, which the presenter now calls processLikeClick. I'll bind to that and still need to confirm its parameters fit what GoodsCashbackProductsAdapter passes. The updateFavouriteItem path back into the adapter stays as it is.

The mainNavigation accessor this fragment uses through IMainSubscreen is probably now a top-level extension in ru.drarerex.core_ui.ui.main, so it needs an explicit import here. The same import goes into the other subscreens and dialogs in the offers and market modules: MarketFragment, OffersFragment, MapFragment, PartnerDetailsFragment, the deal promo fragment and the bottom sheets. HowToDialogFragment also changes to call applyPartnerActionButtonStyle as an extension. Testing mostly means the module compiles. Beyond that I'd check that liking a goods card still reaches the presenter and updates the right position, that the carousel still loads more when scrolled, and that insets are applied after returning to the screen.